ThemeAttrs keeps its host typed as R1Provider, a type whose name says nothing about what the host is. The host should be typed as the view whose theme attributes ThemeAttrs reads. Then the field and constructor say plainly what they hold and what callers must pass.

Today ThemeAttrs stores a public final host of type R1Provider and takes it as the first constructor argument. Alongside it the constructor takes a ContextHolder, whose array supplies the styled attributes. From them it reads firstResId from index 28 with a default of 0, reads secondResId, and sets up an empty views SparseArray. The host is only stored here, so the change is purely about its type. R1Provider is an unclear name that hides the host's role. I'm introducing a ThemedView class described as the view whose theme attributes ThemeAttrs reads, and using it for both the field and the constructor parameter.

The attribute reading and defaults stay as they are. Every caller that builds a ThemeAttrs, and everything that reads host, now has to supply or expect a ThemedView. I still need to check whether the object passed in today is, or can become, a ThemedView, and whether R1Provider has other users. A test should build ThemeAttrs with a ThemedView and check that host is that same instance. It should also check that an unset attribute still yields 0.